The summary card adapters extend a base delegate named `a_2` and bind items typed as `c_2`. Both names say nothing about their purpose, which makes the adapters hard to read and easy to misuse. The adapters should refer to the multi-item adapter delegate base class and the multi-item entity type by meaningful names. Binding behavior must stay exactly as it is today.

PeriodDaysSummaryAdapter extends `a_2<c_2?>` and overrides `convert(holder, item: c_2?)`. The first thing that override does is cast `item` with `as? SummaryModel` and return early when the cast fails. The base class is really a delegate for a multi-item adapter, and `c_2` is the multi-item entity interface. SymptomCard already imports `com.chad.library.adapter.base.entity.MultiItemEntity` and uses it as its type argument, which suggests `c_2` and `MultiItemEntity` denote the same entity type. I'll still confirm that before relying on it. I'm switching to `AMultiAdapterDelegate` and `MultiItemEntity` throughout rather than adding typealiases. Aliases would keep the unclear names alive and split usage across the codebase.

In this file the change covers the two imports, the supertype, and the `convert` signature. I keep the nullable type argument `MultiItemEntity?` so the supertype stays as it is today. The same rename has to go through every other subclass: LoveSummaryAdapter, WeightSummaryProvider, PeriodStartSummaryAdapter, PeriodHealthDelegate, SymptomCard, and the Java PeriodCycleFlowDelegate, which uses the raw type. Otherwise those subclasses won't compile. A test should check that a non-SummaryModel item still binds nothing and that SummaryModel items render unchanged. A clean compile of all the delegates also confirms the override signatures line up.